The sign-in screen content class and the helpers it feeds are typed against unclear interfaces (b2.c_2, b2.a_2, b2.e_2) and return an unclear sentinel (O1.n_2.a) instead of the standard Kotlin function types and Unit. Kotlin callers cannot hand ordinary lambdas to these classes without adapters, and readers cannot tell what each callback is. The sign-in screen, the login content block and the metrics restart block should take and implement the plain Kotlin function types and return Unit, with no change to what the screen draws or to the order of its callbacks.

Right now SignInScreenContent implements b2.e_2 and stores four b2.c_2 text callbacks, seven b2.a_2 action callbacks, the LoginUiState and a U.p_2 theme. Its two-argument invoke casts the first argument to the composer type, ignores the second, calls Support.signInScreen with the fields in constructor order plus I.b_2.u(1), and returns O1.n_2.a. From how they are used, b2.c_2 is probably a one-argument callback, b2.a_2 a no-argument one and b2.e_2 a two-argument one. That is the arity of Function1, Function0 and Function2, and the return value matches Unit.INSTANCE. Because these names are unclear, nothing written against the real Kotlin types fits without wrapping.

I want to swap the types directly rather than add bridge classes that adapt lambdas to b2.*. Bridges would keep the unclear interfaces alive and double the number of types per callback. So the fields and the constructor become Function1 and Function0, the class implements Function2, and invoke returns Unit.INSTANCE. I also drop the short import of I.p_2 and write I.p_2 in full at the cast. That way it cannot be read as the same thing as U.p_2, which is already written in full. The behaviour inside invoke stays as it is: the second argument is still unread, and the last value still comes from I.b_2.u(1).

This can't be done to one file alone. Support.signInScreen has to accept the same Function1 and Function0 parameters in the same order, or invoke stops compiling. Inside it, c2.k_2.a becomes Intrinsics.areEqual. LoginContent moves from b2.f_2 to Function3, so its entry method c has to be renamed invoke, and its null check on the AnimatedVisibility receiver becomes Intrinsics.checkNotNullParameter. ScreenContentUpdate in app.metrics gets the same treatment as SignInScreenContent. Every site that builds these objects, or passes b2.* instances into them, still needs a look, because it has to hand in Kotlin function values now.

The risky spot is the thirteen-argument order. The class comment says invoke forwards the callbacks in constructor order and that this must match signInScreen. The seven Function0 parameters are interchangeable at the type level, so swapping onConfirm and onRetry would still compile. A test should build SignInScreenContent with distinct recording lambdas and check that each UI action reaches the intended callback. The SMS confirm should hit onConfirm, the password sign-in onRetry, the browser cancel onCancel and help onHelp. The test should also assert that invoke returns Unit.INSTANCE.